The question discussion list has several display bugs. Long-clicking or otherwise using rows relies on item ids, but every row reports the same id, the list size. Items posted 59 minutes ago do not show as minutes. In a reply line like "Ann回复Bo：ok", the replied-to name is meant to be blue, but it is sometimes coloured in the wrong place. When no matching text is found, the reply line can fail outright. Rows that fall back to the default avatar should also finish binding at that point. I want ids, relative times and reply colouring to be correct.

Both getItemId methods, in the outer adapter and in the nested replies adapter, return the size of their list (scoreBeen.size() and repliesBeen.size()). Every row in a list therefore gets an identical id, which breaks anything that tells rows apart by id. Returning position is the usual choice for an adapter without stable ids from the data.

In the relative-time helper, the check is minutes < 59. That sends exactly 59 minutes to the hour branch, where minutes / 60 is 0. The boundary should be < 60 so that the whole first hour stays in minutes.

The reply colouring takes the start of the second span from replyContent.lastIndexOf(replyGetUserName + "："). That search is fragile. If the reply text itself contains the same name followed by a full-width colon, the last match lands inside the message body. If nothing matches, it returns -1 and setSpan fails. The line is always built as the replier's name, then "回复", then the target name, so I compute the offset as replyUserName.length() + "回复".length() and end it after replyGetUserName.length(). I also update the comment so the "Ann回复Bo：ok" example explains 5..7 by position, not by search. This depends on replyContent really starting with that prefix; the code that builds it still needs a look.

In the branch that loads R.drawable.ease_default_avatar, I return convertView right after loading the avatar. That branch then skips the later name and click binding. I still need to confirm that rows taking this branch require none of that later binding.

Tests should check these points:
- Two rows yield distinct ids.
- 59 minutes renders as "59分钟前".
- The example colours 0..3 and 5..7.
- A reply body that repeats "Bo：" still colours 5..7.